Two local variables in ContentFragment have misspelled names: the referrer-ID string in the user-info display and the question TextView in the wrong-answer tips dialog. The typos make the code harder to read and search. Both should get correctly spelled names, with the app behaving exactly as it does now.

In the block that shows the referrer ID, the string built from userInfo.getUsParentID() is stored in usPareId. That variable is checked against empty and "0" and then used in the "推荐人ID:" label on tv_parent. In the answer-dialog code, the view found by R.id.tv_question is stored in tv_questio, and its text is set from tvValueContent. Both names are truncated, which reads like a mistake and breaks a search for "parent" or "question". I rename them to usParentId and tv_question. This touches only method-local variables, so no other file or caller is involved.

I also have to catch every use inside each scope so nothing still points at the old names. That means the two equals checks and the setText in the referrer block, and the setText on the dialog view. The visibility logic, the "0" exclusion and the null check stay unchanged, and so does the existing null-unsafe access to userInfo right after the log line. No new test is needed. A successful compile and the same on-screen text for the referrer label and the dialog question are the checks.